Several shared fields in GameConfig and GameState2 have names that do not say what they hold, and this makes the dart and joystick code hard to follow. mapData is really the table of dart definitions. frameCount counts effect sprites drawn in low graphics mode. active, cursorImageA and cursorImageB are the on-screen joystick switch and its two images. enabled decides whether speech bubbles show. selectedObject and clickPending are the player's flying dart and the attack waiting for its hit, and onTap is the dart-hit handler. All of these should be named after what they do. Behaviour must stay exactly as it is.

The game screen class keeps a set of static fields, and the GameState2 character class keeps a few instance ones, whose names misdescribe them. GameConfig.mapData holds MapData entries. The setup builds a single dart into it, and HomingWeapon reads its spriteDef from it by kind, so it is the table of darts. frameCount is reset to zero each paint and raised by Sprite2.render only when Painter.mode is 1. Once it reaches 8, further sprites are skipped. That makes it a count of effects drawn, not of frames. active is set to 1 when the canvas has pointer events, and TouchController checks it before it updates, accepts, renders or reports isActive. cursorImageA (40×40) and cursorImageB (14×14) are painted at the stick's start and target points, so they are the joystick's base and knob. enabled only gates SpeechBubble.paint.

On the character, selectedObject holds the HomingWeapon that fire() creates. update and paint drive it, and detonate clears it. clickPending is set by fire() and cleared in detonate before the burst callback. The existing comment on it already says an attack waits for its dart's hit. GameConfig.onTap is called only from detonate, with the dart's x and y, and it spawns the burst and the hit effect. Nothing about it involves a tap.

The fix is a pure rename, and the names come from what the code and its comments already say. mapData becomes darts. frameCount becomes effectsDrawn. active becomes joystickOn. The cursor images become joystickBase and joystickKnob. enabled becomes bubblesShown. selectedObject becomes dart, clickPending becomes attackPending, and onTap becomes onDartHit. I thought about also changing active from an int to a boolean. It is compared against 0 everywhere, and a test assigns it 1, so changing its type would change more than names. That belongs in a separate step.

Other names could be misleading too. GameState2 has a second HomingWeapon field, panel, and a TouchController instance field also called active. I am leaving them alone because I have not checked their meaning closely enough. TouchController's own active field is a different thing from GameConfig.active. When I rename the static field, I have to change only the qualified GameConfig.active references and not the bare this.active read in isActive. The same care applies to "enabled" and "active": both are common words, so each reference has to be checked to see that it points to GameConfig and not to some other field.

Every user has to change together, or the build breaks. In GameConfig that means the setup, clears, the start code that sets the joystick flag, the update loop, fire, paint and the callback. Outside it: HomingWeapon's constructor and detonate, TouchController's update, touch handling, render and isActive, Sprite2.render, SpeechBubble.paint, and the GameState2 declarations. The tests HomingWeaponTest, GameScreenTest, ActionsTest and TablesTest read or write these fields directly, so they need the new names too. Because these are public fields, I should search the whole project for any other references before I finish.

No new behaviour should need a test. The existing tests should pass unchanged apart from the names. HomingWeaponTest should still show the dart flying, then being cleared on hit with attackPending false and one more effect sprite. ActionsTest should still show a second fire suppressed during cooldown. TablesTest should still drive the joystick once the flag is set to 1. Those passing is what shows the rename kept every condition, including the limit of 7 effects in low graphics mode and the joystick gate, exactly as it was.